The shared admin UI helpers in AdminScreensKt have grown near-duplicate names for the same thing. Dividers go by showDivider, SectionDivider or ListDivider depending on the screen. Small coloured labels go by StatusChip or StatusBadge. The toggleable filter button is called showSelectableButton, which reads like an imperative action rather than a composable. Call sites are inconsistent and hard to search. The order filter panel, the card detail list, the dashboard, the payment card and the other admin screens should all use one consistent, noun-style naming for these components. What each screen shows must not change.

At present the order filter panel builds its chips through AdminScreensKt.showSelectableButton. That covers the filter toggle, the all/paid/pending/expired status buttons, the time-range buttons and the channel buttons. It places a separator with AdminScreensKt.showDivider(null, composer, 0, 1) between the status row and the time row. Other screens reach what is probably the same visual separator through SectionDivider and ListDivider. The coloured status tags appear as StatusChip in the payment card and StatusBadge in AppUtils. The helpers are not broken, but the naming is scattered across at least three divider spellings and two tag spellings. Anyone looking for "where do we draw dividers" has to know all of them.

The naming I'm settling on treats these as components, not actions. The selectable button becomes SelectChip. Every divider variant becomes a single Divider. The tag helpers become TagLabel. I prefer collapsing to one name per concept over keeping the old names as thin aliases. Aliases would leave the old spellings in use, and the point is that a search finds everything.

The thing I have to be careful about is that the renames stay purely mechanical at the call sites. In this panel every SelectChip call keeps its arguments exactly: label, selected flag, the cached callback and the composer. The changed-bits value also stays as before, 384 for the status and filter chips and 0 for the range and channel chips. The Divider call keeps (null, composer, 0, 1). The surrounding composer.Q and composer.p group calls are untouched. That matters because the comment before the collapsed-case return says the status row is closed so the groups stay balanced on both paths, and nothing about that should move. In ActionDispatchLambda the chip receives K.d_2.U(this.bits | 1), and that stays as it is.

Merging SectionDivider, ListDivider and showDivider into one Divider only works if their signatures already agree. The call sites suggest they do: a nullable modifier, the composer, and two ints, with DeviceCardLambda passing a real padded modifier and 6, 0. Still, I need to check in AdminScreensKt that the three helpers rendered identically. If one of them had different thickness or colour, folding it into Divider would change that screen's look. In that case I would have to keep a distinction rather than rename blindly. The same check applies to StatusChip versus StatusBadge before both become TagLabel. Their callers pass seven arguments in the same order, but the defaults masks differ, 8 in the payment card and 12 in AppUtils. That is fine if it is the same function receiving different omitted-parameter masks.

Beyond this file, the definitions in AdminScreensKt have to be renamed. So do all the callers: the action dispatch lambda, the device card lambda (including its comment that still says showDivider), the announcement editor, the dashboard card content, the payment card content and AppUtils. There are probably more screens too. A project-wide search for the old names should come back empty afterwards. The code is compiled Kotlin, so any caller I miss shows up as an unresolved reference rather than a silent mismatch.

For tests, there is no behaviour to change. The useful check is a UI or screenshot test of the order filter panel in both the expanded and collapsed states. It should confirm that the same chips appear with the same selection state and that tapping each one still updates the status, range or channel. A similar test should confirm that the dividers and status tags on the card and payment screens render as they did.